On the in/out school screen, confirming a student's departure or arrival gives no feedback when it fails. If the server answers with a false result, or the request errors out, nothing is shown, so staff think the confirmation went through. Both buttons should show a clear "确认失败，请重试" message on failure, so users know to try again.

Both click handlers, the one that runs just before arrive_school's and arrive_school's own, subscribe to a confirmation request. In onNext, a non-null bean with isResult() true shows bean.getMsg() as a Toast. The else-if branch for a non-null bean with a false result is empty, and onError is also empty. So every failure path is silent. The comment beside the immediate getItem() call even says a false result or an error shows nothing. I'll fill the empty branch and onError in both handlers with a short Toast, "确认失败，请重试". I'll also update that comment to say a failure message is shown.

I'm using a fixed string rather than bean.getMsg() on the false-result path because the message may be empty or unhelpful. onError has no bean at all, and one wording for both paths keeps things consistent. A null bean still falls through both conditions and shows nothing. I'm leaving that alone here. getItem() still runs without waiting for the confirmation, and that stays unchanged. Toasts in onError assume the observer runs on the main thread, which is probably set up on the observable chain but is worth checking. A test should pin down that each button shows the failure Toast for a false result and for an error, and still shows getMsg() on success.